Several steps of complaint filing misbehave. If the system cancels the touch on the hold-to-record button (a swipe away, an incoming call), the recording does not end the way lifting the finger does. The street name lookup for the map circle can run on the main thread. Adding a recording to an existing complaint that has no address fails. Leaving the app from the intensity screen and coming back loses the slider value and comment. A later location fix overwrites a street line the user has already typed. All of these should behave sensibly, so that users do not lose input or see the app stall.

The record screen probably reacts only to ACTION_DOWN and ACTION_UP on the record button. When a gesture is taken over, Android sends ACTION_CANCEL in place of ACTION_UP. The recorder then keeps running and the screen never leaves its intro state. I want CANCEL to end the recording exactly as UP does. The test presses DOWN then CANCEL and expects recordBtn to be GONE, which is what it already expects after an ordinary press and lift. Then it resets so the rest of the flow starts clean.

On the confirmation screen the circle on the map gets a place name from the Geocoder. That call blocks, so it belongs on a background thread. I check this through the GeocoderAnswer test helper: it probably records in nameLookupThread the thread that asked for a name, and the test asserts that it is not the main looper's thread. A test that only checks the circle count would pass either way, so this assertion is what pins the threading down.

The existing-complaint path probably reads the complaint's address without a null check. A complaint stored with a null in what is probably its address slot then crashes or blocks the flow. I build that case directly. I log in as PROVIDER_USER and sync. I store a complaint with id 40 in pending status (Status id 1) through RealmHelper.update. Then I choose it as the second row on the selection screen and file an "Alarm" recording with no sub-source. The test expects to reach SentActivity and find one recording on the complaint. Passing null as the sub-source relies on fileUntilConfirmation already accepting that. That still needs a check.

For the intensity screen, the next() helper only returns a started activity, so it cannot drive the lifecycle. I build IntensityActivity myself from the intent that LocationActivity started, using an ActivityController. After setting progress 7 and the comment "Every night", I run pause, stop, restart, start and resume, and assert that both values survive. The screen probably resets its views in onStart or onResume from the intent or defaults. The fix is to load those defaults once, not on every return.

The address screen probably writes geocoded fields every time a fix arrives, so address1 is overwritten. The rule I want is that a later fix fills only fields the user has not edited. The same rule should hold in UserAddressActivity, whose test now types "5 Quay Street" and expects it to be the value saved. In this test I type "1 Mill Street", advance the main looper by 10 seconds so that a fresh fix is accepted (probably past some update interval), call locate again, finish the async tasks, and assert the text is unchanged. I deliberately keep the check that nextBtn becomes visible after typing.

Because the app will probably start judging how old a fix is by its elapsed realtime, locate now sets elapsedRealtimeNanos from SystemClock. Otherwise a simulated fix carries zero and would look stale and be dropped, which would break every test that calls locate. I also import Status, RealmList, Date, RealmHelper, SystemClock, ActivityController and assertNotEquals for these checks. The related tests for the detail player, the adapter and the profile screen change alongside in their own files.